The billing status class no longer builds against the code around it. It refers to a state type that does not exist under that name. It overrides a purchase-update callback the billing manager no longer declares. It also reads properties from the query result, the purchase status enum and the subscription config under names those classes do not use. Because of this the app cannot build, so it cannot read stored purchases at startup and the premium tests cannot run. It should compile against the current APIs and behave as it did before.

Right now the class imports SubscriptionState2, but the three-state type the rest of the code uses is TriBool, with DefinedTrue and DefinedFalse under Defined. Many signatures in this file, such as getLocalStatus, are written against SubscriptionState2. I'll import TriBool under that alias instead of renaming every use. That keeps the fix small, and the types still match what PremiumManager and PurchaseStatus.fromResponse expect. A full rename is cleaner, but it can come later without changing behaviour.

The override of onPurchasesUpdated with List<Purchase?> no longer matches the listener. The BillingManager interface probably declares onPurchasesUpdated2 with a non-null List<Purchase>, so I'll match that signature. The toSkus extension takes List<Purchase?>, and Kotlin list covariance lets a List<Purchase> pass to it unchanged, so the body can stay as it is. The other mismatches are names on other types. BillingManager.PurchaseQueryResult exposes successful, subsPurchasesList and inAppPurchasesList, not isSuccessful, purchases and inAppPurchases. PurchaseStatus gives its default through getDefault(), not a default property. The academy config lists its SKUs as allValidSkus, not skus. I'd rather fix the names at the call sites than add shim properties on those classes, since the shims would leave two names for the same thing. The comment about a successful query setting both statuses still describes the logic, because only the property name changes.

The startup path, and a test that sets one subscription purchase and runs queryPurchases, should both pin down the outcome. With an empty store the user must stay free. With a valid Premium subscription, getPersistedStatus(ProductIdentifier.Premium) must be DefinedTrue and PremiumManager.isUserPremium() must agree. A teardown step that resets both statuses keeps the tests independent. I still need to check that no other listener implementer overrides the old callback name.